Under Robolectric the test device has no ANDROID_ID, though every real device has one. App code that reads it behaves differently in tests than on a phone. Tests that use the shared test server should see a realistic, fixed device ID.

TestServer.get() lazily starts a single BookServer on port 0 and hands it back to every test. Robolectric gives each test a fresh application, and its Settings.Secure never gets an ANDROID_ID. So any code that reads the device ID probably gets null in tests, unlike on real hardware. Since get() is the common entry point that tests already call, it is a natural place to make the device look real.

I'll write a fixed 16-hex-character value into Settings.Secure through the application's content resolver from RuntimeEnvironment. This has to happen on every call, not inside the one-time `server == null` branch, because the settings are reset per test while the server object persists. A constant value keeps results repeatable. Tests should then confirm that reads of ANDROID_ID return that value, including in a test that runs after the server was already started.